The warm-up video view leaks its media player when stopped while paused, preparing or finished, because the player is only released when it is currently playing. A playback error also leaves the loading spinner on screen. The player should always be released on stop, and the spinner should be hidden on error.

Right now `stopPlayback` pauses, stops and releases `mediaPlayer` only when it is non-null and `isPlaying()` returns true. A player that is paused, still preparing or completed is never released, and it holds native resources. The `onError` listener calls `reset` and `release` on the player, but the `mediaPlayer` field keeps pointing at the released instance. A later `stopPlayback` would then call `isPlaying` or `pause` on a dead player. The error path also never hides `progressBar`, so the spinner stays up.

I'll drop the `isPlaying` check so that any non-null player is torn down, with the field set to null afterwards so a second call does nothing. In `onError` I'll clear the field, but only if the erroring player is the current one. An old instance's late callback must not wipe out a newer player. I'll also set `progressBar` to GONE there. Whether `pause()` is valid in every state, such as idle or prepared, is something I still need to check for this player implementation. Tests should cover stopping while paused, stopping after an error, and calling stop twice.